The null-check helper class has grown a pile of differently named methods that all do one of three things: check that a parameter is not null, check that an expression's value is not null, or return an owner's lifecycle coroutine scope. Callers across the app pick names at random, which makes the code hard to read and search. I want one name per behaviour used throughout the app code. The only extra names that stay are the ones the SDK's classes rely on, and each should say what it is an alias for.

Right now NullChecks has about a dozen static methods that forward to two Kotlin intrinsics. checkParameter, requireParameter, checkParameterNotNull and checkNotNullParameter all call Intrinsics.checkNotNullParameter. checkExpression, requireExpression, checkValue, checkExpressionNotNull, checkExpressionValue and checkNotNullExpressionValue all call Intrinsics.checkNotNullExpressionValue. scopeOf, lifecycleScope and getLifecycleScope all return LifecycleOwnerKt.getLifecycleScope(owner). Every wrapper takes the name first and the value second, then passes them to the intrinsic in the opposite order. The aliases never differ in behaviour, so the only cost is confusion, and that cost is real: one file uses checkParameter, the next uses requireParameter, and a fragment uses checkExpressionValue.

I'm settling on the names that match the Kotlin intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and getLifecycleScope for the scope. These are the most obvious names to anyone who knows the Kotlin runtime. I could keep every alias and mark them deprecated, but that leaves the clutter and invites more of it. Only checkParameter and requireExpression survive, because the SDK's classes call them by those names. I'll place each one next to its canonical method with a comment saying what it aliases. Everything else goes: requireParameter, checkExpression, checkValue, checkParameterNotNull, checkExpressionNotNull, checkExpressionValue, scopeOf and lifecycleScope. areEqual, throwUninitialized, the debugLogging field and the viewModels helper stay as they are. The scope doc comment moves onto getLifecycleScope, and the expression-value comment moves onto checkNotNullExpressionValue.

Deleting methods breaks every caller that uses them, so the app code has to move over in the same step. That includes ViewInflater's inflate and inflate2, LanguagePreferences, ApiClient's createRetrofit, cancelByTag and buildJsonBody, ProductsFragment, and ClickHandler, where lifecycleScope becomes getLifecycleScope. I'll move callers of the two kept aliases to the canonical names too, so app code uses one spelling. More files than these probably call the removed names. I'll rely on the compiler to find them rather than on a text search, since there are many similar names.

The main edge case is argument order. Every wrapper takes the name first and the value second, and I have to keep that exact order in each migrated call. The message strings also stay exactly as they are, including the odd multi-line Builder() expression text in ApiClient, because the intrinsic puts that string into its exception message.

For tests, I'd check that checkNotNullParameter and checkNotNullExpressionValue return quietly for a non-null value. For a null value, each should throw what the matching intrinsic throws, with the given name in the message. checkParameter and requireExpression should behave the same as their canonical counterparts. getLifecycleScope should return the same scope object as LifecycleOwnerKt.getLifecycleScope for a given owner. Beyond that, the whole project compiling is the real check that no caller still uses a deleted name.